The page list adapter still takes its items as `ChatMessage` from the `pagemodel` package. Other page screens in the app, such as the user pages adapter, already work with `PageInfo`. Callers cannot hand this adapter the page data they already have, and click handlers get back the wrong type. The adapter should hold, bind and report `PageInfo` items.

Right now `PageListAdapter` keeps `bannerList` as an `ArrayList<ChatMessage>` and reads `sellerAllModel.verify` to decide whether to show the verified badge. It shows the badge only when the value is exactly 1 and hides it for every other value. `OnPageButtonClickListener.onBtnClick` hands listeners a `ChatMessage`. The `UserPagesAdapter` already builds from `com.chat.pickzon.app.new_ui.model_class.PageInfo`, so I'm switching the list type, the import and the listener parameter to `PageInfo`. The alternative is converting at each call site, which would keep two page models alive. I'd rather not do that.

`PageInfo` exposes verification through `getverify()` rather than a `verify` property, so the badge check calls that. The `== 1` rule stays the same. If `getverify()` returns a nullable value, a null still hides the badge. The other fields the bind code reads probably need checking against `PageInfo` names too. Every class implementing `OnPageButtonClickListener` and every place constructing the adapter with a `ChatMessage` list must move to `PageInfo`, or it won't compile. A test should bind items with verify values of 1, 0 and another value, and check that only 1 shows the badge. It should also check that clicks pass the `PageInfo` at the tapped position.